The search screen's pull-to-refresh and result list are driven through calls with unreadable names, such as single odd characters on the refresh layout and the adapter, plus listener types that are not the refresh library's own. Nobody can tell at a glance what enables load-more, what stops the spinner, or what replaces versus appends results. Even the comments have to refer to these names. I want the screen to use the refresh layout's and adapter's real, descriptive API, with paging, empty-result handling and keyword search behaving exactly as they do now.

SearchActivity holds a SmartRefreshLayout and a quick adapter, but every interaction goes through names that say nothing. These include ㄲ(false) at setup, Ҕ(this) to register the activity, ࠆ() and 㹈() when a request ends, Ѹ and 䂅 to toggle pull and load-more, and 㽗() to start a search. On the adapter, ˆ and 㦽 fill the list. The activity implements RefreshLoadMoreListener, and its callbacks receive a RefreshListener from packages whose purpose is unclear. The comment in search() has to say "Resets Ѹ and 䂅 to true", which shows how badly the names fail readers.

The fix is to speak the library's own vocabulary. The activity implements OnRefreshLoadMoreListener, and onRefresh and onLoadMore take the library's RefreshLayout. From how each call is used, I read the mapping as follows. ㄲ is setEnableAutoLoadMore. Ҕ is setOnRefreshLoadMoreListener. ࠆ and 㹈 are finishRefresh and finishLoadMore. Ѹ and 䂅 are setEnableRefresh and setEnableLoadMore, and 㽗 is autoRefresh. On the adapter, ˆ is setList (replace) and 㦽 is addData (append). I considered a thin wrapper or more comments explaining the odd names, but that keeps two vocabularies alive. Using the real API makes the code self-describing, and it lets the search() comment talk about refresh and load-more directly.

Behaviour must not move. Both error() and onSuccess still call finishRefresh and finishLoadMore first, so either outcome ends the spinners the same way. When page 1 comes back non-null with no shows, refresh and load-more are both disabled, the placeholder goes at position 0, and the groups follow through setList. search() must still re-enable both before autoRefresh, or a query after an empty one could never page. It must also still assign keyword before autoRefresh, because loadData reads it. In the normal path, setEnableLoadMore(model.isNextPage()) keeps load-more tied to the server. Page 1 uses setList, after clearing shows. Later pages use addData. I keep the callback parameter named refreshListener even though its type is now RefreshLayout. It is unused, so renaming it is cosmetic, and I'd rather keep the edit narrow.

The same unclear names show up elsewhere. ShowDetailActivity toggles 䂅, Ѹ and ㄲ and registers a load-more listener via ᇅ. LocalVideoFragment and ShowSubFragment have refresh handlers typed on RefreshListener. LabelAdapter, RecommendWordAdapter, ActivityShowAdapter and SearchRecommendFragment call ˆ. All of these move to the real names too, so the old listener imports can go away entirely. While touching those files, the event bus and image loader imports point to their real libraries, EventBus.getDefault() and Glide.with. Any remaining references to the old packages still need a sweep across the project before they can be dropped.

One thing I check for each call is that the method's semantics really match. For example, 䂅 must be setEnableLoadMore and not setNoMoreData, or the empty-result path would behave differently. Each name is chosen from how the surrounding code and comments use it.

A test should cover several cases. A search returning shows sets the list and enables load-more per isNextPage. A second page appends rather than replaces. An empty page 1 disables both refresh and load-more and shows the placeholder first. A following search re-enables both and triggers a refresh with the new keyword. An error still finishes both refresh and load-more.